Opening the control panel makes the brightness slider write a brightness value back to the device and flash a percentage message, because the slider is set in code while its listener still reacts. Separately, play/pause state can be wrong when media first attaches. Opening the panel should change nothing and show no message, and media state should be correct from the start.

When the panel opens, the code sets the brightness slider first, either through setNightShiftOn or through brightnessSlider.setProgress(qt.getBrightness()). Only after that does it set suppressListeners to true and then set the volume slider. So the brightness listener sees a change that came from code and treats it like a user drag: it writes brightness back and probably shows a percentage. The fix is to set the flag before the night-shift branch, so both sliders are covered. refreshState clears it again 500 ms later, so that part stays the same. I prefer this to adding a separate brightness-only flag, because one flag that covers every slider update made from code extends the intent the comment already states for the volume slider. The top panel service's refresh has the same wrong order, so it needs the same reordering.

The media attach path reads currentMetadata from the controller but leaves playbackState unset until the first callback fires. For a session that is already playing, updateMusicInfo would then show stale or null state. Reading controller.getPlaybackState() before updateMusicInfo fixes that, and the top panel service needs the same change. A test should check that opening the panel does not change brightness and shows no message, both with night shift on and off, and that an active session shows the right play state as soon as it attaches.